The habit time-of-day screen no longer fits the rest of the app. It still depends on old package locations for the new-habit view model and the time-of-day mask helpers. It reaches resources through a global application accessor, and it pushes values into its view model through an oddly named setter that the sort-options view model no longer offers. The screen should build against the current view model and bitmask code again. It should still show the "N options" title, publish the combined time-of-day mask and publish the option list exactly as it does today.

Right now the fragment writes its state through `title.i(...)`, `filterMask.i(...)` and `this.sortOptions.i(...)`. The name `i` is unclear to me. It formats the title with `app.resources`, a global accessor, and builds the mask with an `add` extension imported from `timeofday`. The sort-options view model now exposes `sortOptions`, `title` and `filterMask` as plain `MutableLiveData` and extends `BaseCoroutineViewModel`, so those `i` calls have nothing to bind to. The new-habit view model now lives under `app.viewmodel`, so the `newhabit` import is stale too.

The fix is mostly re-wiring. I'll switch each write to the standard `setValue`. The fragment already has its own `resources`, so I'll use that and drop the global `app` import. That also removes a hidden dependency on application state. For the mask, I could look for a replacement for the `timeofday.add` helper, but folding directly with `BitMask(mask.value or flag.bit)` keeps the logic readable and local. It only relies on `BitMask` having a `value` and `TimeOfDay` having a `bit`. I should confirm both exist before I commit to it. `contains` is still needed elsewhere in the fragment, and it now comes from `app.bitmask`. The checkbox view accessor becomes Kotlin property syntax, `checkBoxView`, which probably maps to an existing getter. That needs a quick check.

The behaviour must stay identical. When `selectedTimes` is 0 the title is an empty string. Otherwise the plural form gets the count both as quantity and as format argument. When the "any time" box is checked, the mask is `TimeOfDay.ANY_TIME.toBitMask()` whatever the buttons say. Otherwise the fold starts from `BitMask(0L)`. Index 1 maps to afternoon, index 2 to evening, and any other index, including 0, maps to morning. With no buttons checked the mask stays zero. The `MaterialButton` cast on `timeLayout` children is left alone. `setValue` requires the main thread, and these updates happen in view callbacks, so that should be fine.

Other code has to move with this. The sort-options view model must expose the field names the fragment uses. The new-habit view model needs a way to accept the time-of-day mask, because the fragment's result has to reach the habit snapshot. Any other screen that still calls the old `i` setter or imports `timeofday` helpers will probably break the same way and should be checked.

A test should check the mask: buttons 0 and 2 checked give MORNING plus EVENING, and "any time" checked gives the ANY_TIME mask even with buttons selected. It should also check that the title is empty for zero selections and holds the plural string otherwise, and that `sortOptions` receives the built list.